Some fields in the download list screen and its shared playback-service base activity start with an unclear "Gm" prefix (GmLoading, GmSecfLayout, GmConnection). This breaks the usual "m" member convention used elsewhere, such as mPlayService. They should follow that convention so the code reads consistently. Behaviour must not change.

In DownloadlistActivity, the private loading view is stored as GmLoading. It is assigned in onCreate from R.id.loading and toggled in showloading. Its parent, PlayServiceActivity, has the same odd prefix on GmSecfLayout and on the GmConnection service connection, which it passes to bindService and unbindService. Yet the public field next to them is already called mPlayService. What the prefix means is unclear. I'll rename these to mLoading, mSecfLayout and mConnection so they match the standard Android "m" prefix that is already in use.

All three fields are private, so the rename can't reach outside each class. Every use sits inside the same file: the assignments, the setVisibility calls, and the bind and unbind calls. This is a pure rename and behaviour stays identical, so there is nothing new to test. Compiling is enough, plus a quick check that the loading view and the secondary layout still toggle and the service still binds. Other files probably carry the same prefix and still need a look.